The view-scope helper still reads and writes its tag through the hand-kept `TagKeys` holder. The rest of the app is moving its ids and layouts to the generated resource class `R` of `za.co.elrebex.triplogbookandroid`. The helper should use that shared id space too, so every view tag key comes from one source.

Right now `getViewScope` looks up a `CoroutineScope` stored on the view under `TagKeys.viewScope`. If none is there, it creates a `ViewScope`, stores it under that key and registers it as an attach-state listener. `ViewScope`'s detach handling reads the same key, removes the listener, cancels the scope and clears the tag. The survey views are being moved from the `res.*` holders to `R` in the same pass. Leaving this helper on `TagKeys` would keep a second, hand-maintained id source alive.

I am switching both sites in this file, plus the matching ones in `ViewScope`, to `R.id.viewScope`. The one thing that matters is that the getter, the setter and the detach path all use the identical key. If they differed, detach would find no scope and leave a cancelled one in the tag. `R.id.viewScope` has to be declared as an id resource, which I still need to check. After that, `TagKeys` may be unused and removable. A test should attach and detach a view, then confirm the old scope is cancelled and a fresh one is handed out afterwards.